Many places that send HTTP messages call `HttpManager.getInstance()` on its own line and throw away the result, then call a static method such as `send`, `sendMessage`, `sendRequest` or `execute`. This pattern is repeated across the codebase and makes readers wonder whether ordering or setup matters. The unused calls should go everywhere, so each send is a single plain static call with the same behaviour as today.

In the audio live call control class, every request path (the confirm flow inside the selection callback, the heartbeat in `sendHeartBeatMessage`, and the other request builders) follows the same habit. It builds a message and, except for the heartbeat, wires its callback. It then calls `HttpManager.getInstance()` as a bare statement and discards the result before calling `HttpManager.sendMessage(message)`. The same two-line idiom appears in many other classes with `send`, `sendRequest` and `execute`, including the FCM report messages' one-time backup-host resend and the static `send` helpers. The instance is never used. The only question is whether `getInstance` does lazy setup that the static methods rely on. I need to check `HttpManager` and confirm that the static entry points initialise whatever they need themselves. If they don't, dropping the call could break the first send in a process.

Once that is confirmed, I remove the bare call everywhere rather than folding it into the static methods or switching callers to instance calls. The static API is already what every caller uses, so the call sites simply get shorter. A few comments describe the instance call, for example in `VipModelImpl` and `DailyTaskDataPresenter`, and they will go stale, so they probably need rewording or removal. A test should pin down that a cold first `send`/`sendMessage` still dispatches and delivers its callback. It should also check that the FCM resend with `useBackupHost` still fires once when `returnCode != 1`.